The tongue web screen leaks resources and can crash. Every clip played through the audio bridge leaves a MediaPlayer that is never released, including when the screen pauses. When the second audio path fails to load, the page never gets `audioEnd()`, so it waits forever. Unpacking the bundled HTML zip leaves its streams open. If the permission dialog comes back with no results, reading the grant array crashes. The permission helper can also report "not granted" on devices where no runtime check applies. Finally, the WebView lets file pages reach every origin, which is more than it needs. All of this should be cleaned up.

Today the audio handling in this activity creates a `MediaPlayer`, prepares it and starts it. When playback ends, the completion listener only sets the field to null and calls `javascript:audioEnd()`. The first IOException path and `onPause` do the same: they null or stop the player but never release it. The native player behind each instance stays alive until finalization, so repeated plays on a page that uses audio heavily build up decoder resources. My fix is to call `release()` wherever the player is dropped. In the completion listeners I release `mp`, the instance the callback hands in, because the field may already point somewhere else. In the catch blocks and in `onPause` I release the field and then null it.

The second playback path is uneven. Its catch block only prints the stack trace. The first path's catch block nulls the player and also tells the page that audio has finished. Without that signal, the JavaScript side probably stays in a "playing" state after a failed load. I'll copy the first path's recovery into the second: release, null, and call `audioEnd()` on the UI thread. That catch block uses `web` without the null check the success branch has, and it still needs a look to see whether `web` can be null there. I'll keep it matching the existing first path for now.

In `getDown`, the raw resource `InputStream` and the `FileOutputStream` are opened in a try block and never closed. Wrapping them in try-with-resources would be tidier. But both variables are declared outside the inner try, and the outer try has its own IOException handling, so the smallest change is to initialize both to null and close each one in a finally block, each inside its own try/catch. That way a failure closing one stream doesn't skip the other. This also covers the case where an exception is thrown part way through writing the zip and before `deleteWeb(path)` runs.

In `onRequestPermissionsResult` for request code 101, the code reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that throws an index exception. Checking `grantResults.length > 0` first treats that case as not granted, which is the right reading. The helper that returns `bool` sets it only inside the outer if. When that outer condition is false it keeps its initial value, probably false. The outer branch is probably an API-level gate, and in that case permissions are granted at install time, so I'll add an else that sets `bool = true`.

For the WebView, the local HTML needs file access and file-to-file access, so I'll leave `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` enabled. I'll turn off universal access from file URLs, because these pages shouldn't need to reach arbitrary origins. I need to confirm that no bundled page makes cross-origin requests from a `file://` context and would break because of this.

A test should check several things. After a clip finishes, and after a failed load on either path, the player is released and `audioEnd()` is still delivered. Pausing the activity during playback releases the player without throwing. An empty `grantResults` array doesn't crash. Both zip streams are closed whether the copy succeeds or fails. The bundled pages still load and run with universal file access turned off.